The wishlist view model has to move onto the new obrario SDK and core library along with the rest of the app, and today it no longer builds against them. The SDK's model packages, the logger, the debug-build check and the base screen-name contract have all moved or changed shape, and the wishlist summary now takes a renamed item-count argument. The view model should compile and behave exactly as before: same analytics screen names, same debug-only mark-as-seen rule, same error tracking. Its sort option, selected wishlist and alerts should also be reachable from tests in the same module.

Right now the view model imports Attribute, WishList, WishListAlertStatus, WishListAlerts and WishListItem from the old com.obrario.wcs packages, and Logger2 from com.dranelix.common. It calls ApplicationUtils.isDebug() as a function and overrides getScreenName(). Those are the shapes the rest of the app is leaving behind. Other screens such as BottomNavigation, FiltersFragment and EventsStateManager are already switching to com.obrario.sdk, to ApplicationUtils.isDebug as a property, and to screenName, pageType and title as properties. This class breaks as soon as the old symbols are gone.

Most of the work is mechanical. The SDK models now live under com.obrario.sdk.product.model and com.obrario.sdk.wishlist.model, so I repoint those imports. The logger now comes from com.dranelix.core.L. I import it with an alias to Logger2 instead of renaming every call site. That keeps the edit small and matches how the other migrated files handle it. isDebugWishListAlertsMarkAsSeenEnabled keeps its logic, still "not debug, or the debug setting is on", and only reads isDebug as a property.

The screen name needs more care. The base contract now has a screenName property, so I override it with a custom getter that runs the same isWishListAlerts() check each time it is read. It returns WishlistAlert for alerts and WishlistCustom for everything else, closet and guest lists included. I don't want a val with a backing field initialised once. The selected list can change over the view model's lifetime, and a cached value would report the wrong screen after switching into or out of alerts. The error tracker, trackEvent and trackScreen then read screenName.name where they used to call the function, so the strings they send stay the same.

The wishlist summary builder now takes itemCountTotal instead of itemCount. It is a named argument, so only the parameter name changes. The value is still selectedWishList.itemCountTotal. I want to check that no other field in that constructor was renamed the same way. The compiler should flag any that were, but a positional call elsewhere could hide a swap, so that is worth a look.

sortOption, selectedWishList and wishListAlerts go from private to internal. Tests probably need to seed or inspect them directly, and reaching into the app-setting backed initialisers isn't practical from a test. I could inject them through the constructor instead, but they are seeded from app settings and from getSelectedWishlist(). Adding constructor parameters would ripple into the Hilt graph for little gain. Internal keeps them out of other modules. wishListAlertsSeenList and the event flows stay private, because nothing needs them from outside.

A test should pin down a few things. screenName should flip between WishlistAlert and WishlistCustom as the selected list changes, and it should be re-evaluated on each read rather than stuck at its first value. trackEvent, trackScreen and error tracking should pass that name through unchanged. isDebugWishListAlertsMarkAsSeenEnabled should be true in non-debug builds and should follow the debug setting in debug builds. The summary the view model builds should carry the selected list's itemCountTotal. Other call sites of the old getters and imports across the project probably still need the same treatment to get a full build.